The job tests' comments label each test with a bare job code such as J2, J24 or J25, and the class comment of the user tests lists only those codes. A reader without the job catalogue at hand cannot tell what a code means, so the comments tell less than they seem to. I want every test comment and class comment in the job tests to say in plain words what it covers: sign-up and sign-in, the profile, the user centre's screens. Then the suite explains itself. No test behaviour should change.

The user job test class has a class comment that describes its scope only as "J2, J25, J24". Nearly every test's javadoc opens with one of those codes and a colon, for example "J2: a new user registers…" or "J24: a published shop is listed…". One starts "J25 adviser:", and one spans several lines and begins with "J24:". The rest of each sentence already says what the test checks, so the code adds nothing for a reader who does not know the numbering, and it misleads one who remembers a different numbering.

The cause is simple. The comments point to an outside list of jobs instead of standing on their own. The fix is to drop the prefixes and let the description carry the meaning. I capitalise the first word of what is left, so "J25: a nickname saved…" becomes "A nickname saved…", and "J25 adviser:" becomes "Adviser:". That keeps the hint that this test runs as an adviser. The class comment is the one place where the codes were the whole description. There I write out what they stood for: sign-up and sign-in, the profile, and the user centre's screens.

I could instead keep the codes and add a legend at the top of the class, or expand each code inline, as in "J25 (user centre):". Both keep the dependence on a numbering that lives somewhere else, and any later renumbering would need edits in many places. Plain descriptions age better. The test method names already say what each test covers, so the codes carry no information the reader needs.

A few details need care. Some tests in this class already have comments without a code, such as the register password-visibility one. Those stay as they are. Wrapped lines in the long multi-line javadoc should still read well once "J24: " is gone from the first line. I must not touch any test body, method name, assertion, or the `@Config` qualifier comment. This is a pure documentation change.

The same codes appear in the sibling job test classes, and for a consistent suite they should change at the same time. In the shell jobs the class comment names "J1's end", J14 and J15; those become the main screen, the chat with a listing, and the messages. In the home jobs the class comment cites "J3–J13" and test comments start with J5, J13, J11, J3, and one starts "J13, J10:". The start test's class comment starts with "J1:", and the publishing tests' class comment cites "J16–J23". Where the code was the only subject of a sentence, the replacement has to name the subject. In the publishing tests "J16 from the Publish tab" becomes "A shop for rent from the Publish tab", since dropping the code alone would leave the sentence without its subject. I should also search the test sources for any other "J" plus digits reference, including helper classes, and decide case by case.

No new test is needed, because nothing runs differently. The check is that the test sources still compile and the suite behaves as before. A search for job-code patterns in comments should then find nothing left in these classes. I also reread each edited comment to make sure it is a proper sentence and still matches what its test asserts.